Several JSON-handling spots use placeholder local names such as jsonObject1, intent1, array1, key1 and key2. These say nothing about what the variable holds, which makes the parsing and request code harder to read and review. Give them descriptive names without changing any behavior.

In WorkCenterPresenter's loop over typeJsonArray, each element is pulled into a local named jsonObject1. From it the code reads "label" and, as a string, "labelId" into a BusinessTypeBean. The name gives no hint that this is one business-type entry. I'm renaming it to typeJson. This is a pure rename: the same optJSONObject call, the same optString reads, and the existing comment about the labelId type stays as it is. The same cleanup is going through sibling code: the extras/intent names in the push receiver, the request body in the push client's tag methods, and the goBack parsing in the web view. So the naming should stay consistent across those places.

Edge case: optJSONObject can return null for a non-object element. The current code would then fail on optString. The rename leaves that as it was, and I'm not folding a behavior change into a naming pass. No new test is strictly needed. Existing parsing tests, if any, should still pass with identical labels and labelIds.